Implementations of ResultProvider use different names for the same entry point: LazyValueFactory exposes create() and LazySerializerProvider exposes provide(). Callers should reach every provider through one method name, so providers can be used interchangeably without knowing which class they hold.

LazyValueFactory implements ResultProvider, and its overridden method is named create(). It switches on kind and computes that kind's value afresh on each call. The constructor that takes a Worker fixes kind to 16, and for that kind the method always throws. LazySerializerProvider implements the same interface but names its override provide(). The mismatch means the interface method itself is being renamed. My plan is to call it invoke() everywhere. I prefer one shared name over keeping a separate name in each class, because the @Override annotations tie every implementation to whatever the interface declares.

The switch body and the per-kind behaviour stay exactly as they are. The class Javadoc and the note on the Worker constructor both mention create(), so they need to say invoke() instead. The ResultProvider declaration, any other implementors, and every call site probably still use the old names and need a look. A test should call invoke() through a ResultProvider reference for a few kinds and check that the results match what create() returned. It should also check that kind 16 still throws.